The local variable names in the panel that shows which phones support each HiAI Foundation DDK are misleading. The table font is held in a variable called `boldFont`, yet it is not bold and only the size is changed. The header font reuses that same name. The DDK task instance is named `ddkVersion`, and each table row is built in a variable called `isRequredRow`, which is misspelled and unrelated to what the row holds. The names should say what each value really is, so the code reads clearly. Behaviour must stay exactly the same.

In the constructor, the table font is read into a local named `boldFont`. A new `Font` is then built from its name and style with size 16 and set on `ddkTable`. No bold style is applied anywhere: the existing style is passed through unchanged. So the name suggests something the code does not do. The header setup reads the table header's font into a second local, also called `boldFont`, and sets it on the renderer `r` at size 16. Having two unrelated values share a misleading name makes the two places look alike for the wrong reason.

In `loadTableData`, the value from `DDKsTask.getInstance()` is named `ddkVersion`. It is the task singleton, not a version, and the confusion is worse because the next call on it is `getDdkVersionEntity()`. Each row vector starts with the DDK name from `getDdk_name()` and then holds a "√" or an empty string for each phone in `phones`. Yet it is called `isRequredRow`, which is misspelled and describes neither a flag nor anything required.

I am choosing plain local renames over pulling the repeated size-16 font logic into a helper. A helper would change structure, and the task is only about clarity. The names will be `tableFont`, `headerFont`, `ddkTask` and `ddkRow`. Every name is method-local, so nothing outside the method depends on it and no other file needs changes. I need to catch every use of each variable. The row variable appears in its declaration, the name add, both branches of the phone check, and the final `rowData.add`. The task variable appears in the `getList()` chain. Each font variable is used twice in its `Font` constructor. Missing any one of these would break compilation, so the compiler confirms the work is complete. I should also check that no new name collides with a field or another local in the same scope. `ddkTable` is the only nearby field name, and none of the new names clash with it.

The change cannot alter behaviour, so no new test is really needed. If one exists, it should confirm that the table still has the "HiAI Foundation" header column plus one column per phone. It should also confirm that each row starts with the DDK name and marks supported phones with "√", and that both the table and the header use size 16 with the original font name and style.